The absence calendar composables (ItemCard and FilterSection) do their null checks and equality tests through calls on a class named rd.m_2, using one-letter methods g, f and b. Nobody reading the code can tell what these calls do without opening that class. The same pattern runs through other screens, such as the survey rating step, the document scan fragment and the planned-info sheet. I want these checks written with the standard Kotlin runtime helpers that say what they check, consistently across the files. Behaviour should stay exactly the same: the same parameter names in failure messages and the same key-hash write conditions.

Today ItemCard and FilterSection open with rd.m_2.g(viewModel, "viewModel"), which reads as a non-null parameter guard. In ItemCard, the two getString results are passed to rd.m_2.f with "getString(...)", which looks like a check that a platform call did not return null. Inside the layout blocks, rd.m_2.b($composer2.L(), compoundKeyHash) decides, together with $composer2.P, whether A.a_2.G rewrites the composite key hash. The code works, but the helper class name and its method letters tell a reader nothing. The comments next to the key-hash block have to explain the condition because the call itself doesn't.

The fix is to call kotlin.jvm.internal.Intrinsics directly. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue and b becomes areEqual. In the planned-info sheet the same class also uses d, which maps to checkNotNull, but that call does not appear in this file. I'm not wrapping rd.m_2 in a better-named facade or adding a local helper. The neighbouring files are moving to Intrinsics in the same way, and one shared, well-known runtime class is easier to follow than another indirection. Swapping the name fixes readability at the call sites, which is where the confusion is. Writing plain == or Objects.equals for the key-hash comparison is also possible. I'm keeping one convention, though, so the Compose blocks look the same as in RatingQuestion.

I still need to confirm that each rd.m_2 method does what its replacement does. For b, the L() value can be null on first composition, so the replacement has to be null-tolerant on the left side. areEqual is, so the condition keeps its meaning: write when P is set or when the stored value differs. For g and f, the message strings stay identical ("viewModel", "getString(...)"). The exception type and message format that rd.m_2 throws need a look. If it differs from Intrinsics, that would be a small visible change I should know about, though probably nothing catches these.

The edits in this file are mechanical. Every rd.m_2 use here is fully qualified, so there is no rd.m_2 import to drop. PlannedInfoBottomSheet imports rd.m_2 and needs its import swapped. I add the Intrinsics import after the java.util imports. I need to catch every occurrence in ItemCard and FilterSection: both parameter guards, both expression-value checks, and all three key-hash conditions. A search for "rd.m_2." should come back empty afterwards. Other files in the project probably still call rd.m_2 and will need the same treatment. Once nothing references it, the class itself may be removable, but that needs checking.

Some things must not move. The endDateStr fallback still runs only when requestEndDate is null or formatting returns null, and it is then checked. periodStr still takes start, end and duration in that order. The argument order in the areEqual call stays (L() first, hash second), which matters only for null handling. It does not change the result here.

Tests should pin down that calling ItemCard or FilterSection with a null viewModel still fails immediately and names "viewModel". They should also cover the key-hash write: A.a_2.G runs on insertion (P true), runs again when L() holds a different hash, and is skipped when L() equals the current hash. A compose UI test that renders an ItemCard with a null end date and checks the period text would cover the getString path end to end.